The movie controller panel's mouse handlers set up a rate variable with a redundant cast to float of the literal zero. This is noise that the compiler and IDE flag as unnecessary casts. The cleanup should leave button behaviour exactly as it is.

In MovieControllerPanel, both mousePressed and mouseReleased start the local float rate with an explicit (float) cast on the int literal 0. Java already widens an int constant to float on assignment, so the cast does nothing. It just adds clutter and sets off unnecessary-cast warnings. The same sweep is clearing similar casts elsewhere, such as the String and Action casts that become redundant once collections are typed generically. Here I just drop the cast and assign 0 directly. I prefer this to writing 0f. It is the simplest literal form, and the value ends up as 0.0 either way, so nothing later in the handlers that reads or reassigns rate can behave differently.

There are no edge cases. The doubleClick check, the timing update, and the cast of the event source to JButton stay untouched. No test is needed beyond a clean compile with fewer warnings and the controller still responding to presses and releases as it does now.